Several test classes repeat the same setup step: tap the save button on one or more sermons in the list, then wait until each shows the saved icon. Every copy writes its own wait condition and message, which invites drift and typos. One shared way to save sermons and wait for them, used everywhere, is wanted.

Right now CacheManagerTest, ConnectivityControlManagerTest, CommunicationManagerSessionTest and DownloadServiceTest itself each call tapSave once per sermon, then call TestApp.waitFor with a hand-written lambda. That lambda compares status(list, title) to R.drawable.saved for every title, chained with && when there are two sermons. The two-sermon version sits word for word in both DownloadServiceTest and CacheManagerTest. tapSave only clicks btn_save and does not wait, so every caller has to remember the wait step.

I'll add a varargs helper in DownloadServiceTest, next to tapSave. It taps each given sermon in order first and waits afterward, so the downloads can run at the same time, just as the existing code does. It then waits until all of the sermons show saved, and the wait message is built from their names. I'll keep tapSave, because the helper calls it and other tests may still need a tap with no wait. Each of the other test files switches its static import from tapSave to the new helper. No behaviour should change: the same sermons reach the same saved state before the next step of each test runs.